The exhibition test in the news suite carries its own private copy of a helper that reads the text of every row in a list, and it finds the exhibition page by waiting and then looking the fragment up again. Other screen tests need the same two steps, so each ends up writing its own version. I want this test to rely on the suite's shared ways of doing both. The test should still check the same titles, year switching and search results, with less code and less chance of copies drifting apart.

Right now the test taps the second news tab and waits until `Host.fragment(main, ExhibitionFragment.class)` is non-null and has a `yearButton`. That condition calls the lookup twice. Once the wait ends, it calls the lookup a third time to get `page`. The list checks go through a private `shown(RecyclerView)`. That method walks `rows(rv)` and collects `text(row, R.id.text)` for each row. It is used for the exhibition list after the initial load, after picking another year, and for the search activity's `showRecyclerView`.

The base class is getting a `fragment(activity, type, predicate)` helper. It waits through `Host.waitFor` and returns the first added fragment of that type that passes the predicate, searching child fragments too. `dialog` now delegates to it. I'll use it here with `f -> f.yearButton != null`. The page I keep is then the same instance that passed the check, not the result of a separate lookup afterwards. This removes the triple call and any gap between the wait and the fetch. For the lists I want a general form that takes the text view id, `column(rv, id)`, rather than moving `shown` up unchanged. That lets other list tests with different row layouts reuse it.

I still need to confirm where `column` lives, probably `NewsTestBase` or `AppTestBase`. I also need to confirm it reads rows the same way `shown` did, through `rows` and `text` in the same order, so the `titles(expected)` comparisons keep their meaning. The search assertion compares against the string "[上海 上海潮玩展]". That depends on the helper returning a `List` whose `toString` gives the bracketed form, so it must return a `List<String>`, not an array or joined string. Once `shown` is gone, the `RecyclerView` import is unused and has to go. The private `titles` helper stays, because it turns server JSON into the expected "city title" strings, which is specific to this test.

The test's behaviour should not change. It should still assert that the initial list matches the server's page for the current year, and wait for the list to match after switching years. It should still show only the 潮玩 exhibition for that search and the empty view for a name with no match. The year wait still reads `page.yearButton`, which is safe because the predicate has already ensured it is set. I'll run the class to confirm the shared helpers give the same results as the private ones did.